On the create-room screen several option rows open the wrong thing. Tapping the arena-type row calls the presenter's cancel handler instead of offering arena types. The question-count row opens time options. The time row opens a labelled time variant. The content row re-runs the screen's init instead of offering content. The dialogs are also mismatched: bets use the grade-then-unit style picker, while content uses the plain list. Each row should open its own choices in the right kind of dialog, and each pick should land in the matching field. Otherwise a room cannot be set up as intended.

Right now the click listeners in CreateRoomFragment are crossed. layoutTypeArena calls presenter.onCancel(). layoutPackageQuestion calls presenter.loadTimeOptions(). layoutTime calls presenter.loadTimeOptionsWithLabels(). layoutContent calls presenter.init(). None of these matches the row the user tapped. On the view side, showContentDialog opens a ChoiceTypeArenaDialog under PICK_PACKAGE_CONTENT_REQUEST (1004). showBetDialog opens a ChoiceTypeQuestionDialog under PICK_BET_REQUEST (1005), and a comment says the bet list is the odd one out. showQuestionTypeDialog uses PICK_QTYPE_REQUEST (1006). That comment is wrong about which list is special. The content list goes grade, then unit, so it is the one that needs ChoiceTypeQuestionDialog. Bets are a flat list like the others.

The cause is a set of mismatched names rather than one faulty algorithm. I'll rewire each row to a presenter entry point named for what it loads: chooseArenaType, loadQuestionCountOptions, loadTimeOptions for the time row, and loadContentOptions. Those need to exist in the presenter with the right behaviour, and I still have to check that side. The view methods change too. showQuestionTypeDialog and showBetDialog use ChoiceTypeArenaDialog. showContentDialog uses ChoiceTypeQuestionDialog, with the comment moved there and corrected. I'll also reorder the CreateRoomView interface so the method declarations line up with their setters, for readability.

I want to rename the request-code constants instead of just swapping which constant each dialog uses. That way each name says what it picks. 1004 becomes PICK_QUESTION_TYPE_REQUEST, 1005 becomes PICK_CONTENT_REQUEST, and 1006 becomes PICK_BET_REQUEST. I could instead leave the names and swap the dialog arguments, but then the names would keep misleading anyone reading onActivityResult. Keeping the numeric values means each code is reused for a different pick. I do have to make sure nothing outside this class depends on the old numbers meaning the old things.

The risky part is result routing. Whatever handles the dialog results, probably onActivityResult in this fragment, must switch on the new constant names and call the right setter: setQuestionType, setContent or setBets. If it compares raw numbers, or still names PICK_QTYPE_REQUEST or PICK_PACKAGE_CONTENT_REQUEST, it will stop compiling or send picks to the wrong field. That needs a careful look. ChoiceTypeQuestionDialog, now used for content, has to return a result shape the content handler expects. The listeners on layoutTypeQuestion and layoutBet keep their existing presenter calls, which I should confirm are already right. The presenter must call showContentDialog, showBetDialog and showQuestionTypeDialog for the matching data, since the interface order changing doesn't change names.

For tests, I would pin down the wiring end to end. A tap on each row should reach the expected presenter method, and the arena row must not reach onCancel. Each show*Dialog should build the expected dialog class with the expected request code. Content should use ChoiceTypeQuestionDialog; bet and question type should use ChoiceTypeArenaDialog. Finally, a result delivered under each of 1004, 1005 and 1006 should update question type, content and bets respectively.